ShuffledGrid still uses the old point type while its callers (DrawCommand.resolvePoint, Spawner's emit) now work with mojo.geom.Vec2, so the code does not fit together. Its getParent also hands back a Spawner rather than a ShuffledGrid. It should match the rest of the code and produce its own type.

Right now ShuffledGrid keeps a shared static scratchPoint of type mojo.geom.Point, and currentPoint fills it with originX plus the low 16 bits of the cell and originY plus the high bits, then returns it. The other code moving to Vec2 reads this directly. DrawCommand.resolvePoint reads ShuffledGrid.scratchPoint.x and .y, and Spawner stores the result of pattern.currentPoint() in a Vec2. So both the field and the return type have to become Vec2. I keep the single shared instance and its overwrite-per-call behaviour, since callers copy x and y out at once.

getParent returns new Spawner(). That is probably a copy-paste slip. It looks like the factory a pool uses to make fresh instances, so it should return new ShuffledGrid(). A test should check that a cell like 0x00030005 yields originX + 5 and originY + 3 as a Vec2. It should also check that getParent gives a new ShuffledGrid and not the receiver.